The podcast player screen misbehaves in several ways. The shuffle indicator does nothing when tapped. The repeat indicator always behaves as if repeat were off, so it never cycles through the modes. The shuffle menu items do not change the playlist. The playback order always reads as sequential. The autoplay track replays after a configuration change such as rotation. The track-info lookup crashes when no playlist is loaded. Playlist sync can pick the wrong current index. The background cache sync can crash if the cache service goes away mid-run. All of these should behave correctly.

Start with the shuffle and repeat controls. getPlaybackOrder initialises its local to SEQUENTIAL and then checks it for null, so the fallback to m_Playlist.shuffleMode can never run and the order always reads as sequential. The shuffle indicator branch calls getString for the on and off messages and throws the results away. Nothing is toggled and nothing is shown. The repeat branch switches on a hard-coded OFF, so each tap lands in the same case no matter what the current mode is. The shuffle menu items fall through to super.onOptionsItemSelected and never touch the playlist.

For these controls I start the local in getPlaybackOrder as null, so the existing fallback chain decides the mode. The indicator then picks the opposite of the current order, shows the matching string in a short Toast and writes the new mode into m_Playlist.shuffleMode when a playlist exists. The repeat branch reads m_Playlist.repeatMode, with OFF when there is no playlist, so the existing switch and setRepeatMode calls advance from the real state. The menu items set SHUFFLE or SEQUENTIAL from the item id when there is a playlist, and defer to super only when there is not. I write the field directly rather than adding a setter. The code already reads it directly, and whether the audio service needs to hear about the change still needs a look. I also need to confirm that Toast is imported in this file.

In the playlist sync, the index from service_playlist.getCurrentIndex() is checked against an item taken from service_playlist itself. That does not tell me whether the new list has the same item at that position. The comment says the index is validated against the new list, so the comparison should use playlist.getItem(nNewIndex). When it does not match, the existing fallback to playlist.indexOf(current_item) takes over. I should check that getItem on playlist copes with an index beyond its size, because the two lists can differ in length.

In onCreate, m_AutoPlayTrack is read from the intent every time. After rotation the same intent comes back, so the track starts again. Reading the extra only when savedInstanceState is null, and otherwise using -1, keeps the first-launch behaviour and stops the replay. In the track-info task, m_Playlist.folder is dereferenced without a check. I fall back to "Podcast20737" as the folder when the playlist is null, which fits the asset path layout the comment describes.

CacheSyncTask runs in the background and reads mCacheService many times per loop, including through isCachedFileOnDisk. If the service unbinds and the field becomes null between the outer check and a later call, the task throws. I take the field into a final local at the top of doInBackground. I also change isCachedFileOnDisk to take the service as a parameter, so every call in the loop uses the same instance. The alternative was to lock or snapshot m_Playlist and m_AudioService as well. I only snapshot the cache service, since that is the reference whose loss breaks the loop outright. I update the Javadoc so it says the other two fields are still read unlocked.

Tests should check several things. getPlaybackOrder returns the playlist's shuffle mode. Tapping the shuffle indicator flips that mode. Successive repeat taps move through the modes starting from the current one. The menu items set the mode. Recreating the activity with saved state does not autoplay. Track info with a null playlist does not crash. A playlist whose service index points at a different item resolves by indexOf. The cache sync survives the field being cleared mid-run.